When a downloaded library archive passes its checksum but cannot be fully unpacked, the updater still leaves a partial or missing game library behind and may record the new version. The game should instead start on the library bundled in the APK and record nothing.

Today `unzipSo` catches every exception, prints it and returns normally. The caller therefore cannot tell that extraction failed, and a half-written `libgame.so` can stay in the files directory. The directory check before extraction calls `mkdirs` on `soFile` itself, which probably creates a directory at the library path rather than its parent. I will make `unzipSo` declare `IOException`, create only the parent directory, close the entry streams and the `ZipFile`, delete `libgame.so` on failure and rethrow. The caller still needs a look: it must route a failure to `downLoadSoOver(READ_SO_IN_APK)` without storing `serverVersionCode`. I will rethrow rather than return a flag, because callers then cannot silently ignore the failure.

For the test, I cut 10 bytes off the archive's end but compute the md5 over the truncated bytes. That way the checksum passes and extraction is the step that fails. The test asserts three things: the launcher starts `READ_SO_IN_APK`, no `libgame.so` exists, and `serverVersionCode` stays 0. It then sets `serverVersionCode` to 101 by hand and launches again. The APK library must still be chosen, because a recorded version with no library file on disk must not be trusted.